During the version 3 database upgrade for UK food items, an item with no original code makes the upgrade fail: the original-code insert dereferences a null. Such items should just get no original-code row, so the upgrade completes and the data stays consistent.

In insertFoodItemOriginalCode I build ContentValues from foodItem.foodItemOriginalCode, reading its id and tagName, along with foodItem.id. The comment says the method expects every item to carry an original code. But getFoodItemOriginalCode returns null when the APK has no FoodOriginalCode row for the item. So for those items the first read of foodItem.foodItemOriginalCode.id throws a NullPointerException, and the upgrade aborts.

The fix is to return early from this method when foodItem.foodItemOriginalCode is null. The item then gets no row, which matches the fact that no original code exists. I am not inventing a placeholder code, because that would write a FoodOriginalCodeID that doesn't exist. I am also not skipping the whole item at the call site, because the item's other inserts should probably still happen. The comment needs updating to say that items without a code get no row. A test should run the upgrade with one item whose original code is missing and check two things: the upgrade finishes, and no FoodOriginalCode link row exists for that item. Items that do have codes should still get their rows.